The job card media screen sends the selected date range to the server the wrong way round. The request's start date gets the user's end date and its end date gets the start date, so the media/audio list can come back wrong or empty. The network call for that list also keeps running after the user leaves the screen. It can then try to update a screen that no longer exists and leave the progress dialog attached. The screen should query exactly the range the user picked. It should also clean up its pending request and loading dialog when it is closed.

In `loadMediaList(dateFrom, dateTo)` the request model is filled as `fromDate = dateTo` and `toDate = dateFrom`. That swap reverses the range the user chose. Unless the backend happens to normalise the order, this explains the missing or wrong results. The fix is to map each parameter to its matching field. I should still check the callers of `loadMediaList` to confirm they pass start first and end second. If any caller was swapping them to make up for this bug, it now needs to change too.

The Retrofit/Rx chain that calls `getJCMediaAudioList` is subscribed and then ignored. The `@SuppressLint("CheckResult")` annotation exists only to silence the warning about that. Its callbacks run on the main thread, touch the activity and set `isRefreshing = false`. If the activity is destroyed first, they still fire. I'll add a `CompositeDisposable` field to the activity, add the subscription to it, and clear it in `onDestroy`. I prefer a composite over a single `Disposable` field because refreshes can start new loads, and the composite tracks all of them without extra bookkeeping. I use `clear()` rather than `dispose()` so the container stays reusable, though after destroy that hardly matters. `onDestroy` also calls `hideLoading()`, which dismisses `progressDialog`, so a dialog shown for a request that never completes doesn't leak its window. One case to check: if `progressDialog` is a lateinit that might never have been set, calling `dismiss` could throw. I need to confirm it is initialised early in the lifecycle.

A test should show that the request sent carries `fromDate` and `toDate` equal to the first and second arguments. It should also check that destroying the activity while a request is pending disposes the subscription. After that, no callback should run, and the progress dialog should be dismissed.